On the order detail screen, an active order that is not awaiting payment shows a live-tracking card above the delivery ETA. That card should instead show the same order tracking map that checkout uses, so customers see one consistent tracking view wherever they follow an order.

Inside the branch taken when orderStatus.isActive() and the order is not awaiting payment, the content builds a full-width modifier with a fixed height of 196, gives it a card shadow, and clips it to a Radii.card shape. It then passes that modifier to OrderTrackingScreens.liveTracking together with order and the extra j4 argument. Right after, TrackingCards.deliveryEta renders. The need is to render the checkout tracking map here in place of the separate live-tracking view, keeping the same card framing.

I keep the modifier chain exactly as it is, so size, shadow and clipping stay the same, and only swap the call to CheckoutScreens.orderTrackingMap. That function takes order, the modifier, the composer and two trailing ints, with no slot for j4. I pass 0 for both ints, and that needs a check against its signature. j4 may end up unused in this branch, so I should look at whether anything else still reads it. Nearby code elsewhere is also moving to shared components, such as FilterChips.filterChip replacing the Preconditions toggles. A test should confirm that an active, paid order shows the map with its card shape and then the ETA, and that neither appears while the order awaits payment.